The handler methods in YggController each store the service result in a local variable and then return that variable on the next line. This adds noise to every endpoint and triggers static-analysis warnings about redundant locals. Each handler should return the service result directly, keeping the same endpoints, parameters and responses, so the controller reads cleanly and stays consistent.

Every mapped method in YggController does the same thing: playerInfo, wager, endWager, cancelwager, appendWagerResult, campaignPayout and getBalance each call the matching yggService method with the request parameter map. Each one assigns the ReturnModel to a local named returnModel and returns it straight away. Nothing reads or changes that local between the two statements, so it only adds a line per method and gets flagged as an immediately returned variable. The fix is to return the service call directly in each of the seven handlers. I'm not adding a shared helper or a generic dispatch method. The bodies are already one call each, and hiding them behind indirection would make the controller harder to follow than the small duplication does now.

Behaviour doesn't change. The @RequestMapping paths, the @RequestParam Map<String, String> signatures, the method names (including the lowercase cancelwager) and the return types all stay exactly as they are. If the service returns null or throws, that still reaches Spring the same way as before. Nothing outside this file needs to change. If controller tests exist, they should still pass without edits. A quick check that each path delegates to the right service method and returns its ReturnModel unchanged is enough to pin this down.